The boolean on the game object that marks the end of a round is named `hideBackground`. The name is misleading: the flag does not hide the background. It signals game over. It freezes input, stops the falling piece from being drawn, and leads to the post-game state. Rename it so its meaning is clear, with no change in behaviour.

In the game loop, `hideBackground` is cleared when a new game starts. It is set to true when a freshly spawned piece cannot `move(0, 0)`, which is the moment the board is full. In state 11 it does three things. It makes the loop wait until `elapsed >= 1500L` and then go to state 19. It makes key handling break out early, so LEFT/RIGHT and the other keys do nothing. In the canvas it skips drawing the falling piece. Every one of these uses means "the game has ended". Nothing about the background is involved, and a separate `showBackground` field already covers the board drawn under the menu. I want the name `gameOver`.

A plain rename is the right fix. Each reader only tests the flag for true or false, so the logic and the timing stay exactly as they are. I will update the field declaration in the midlet, the canvas draw branch and its comment, the reset, the spawn check and the two state-11 checks in the loop, and the assertion in the play test. I still need to search the rest of the project for any other reference. The existing test is enough to pin the behaviour. A spawn that is blocked sets the flag together with `nextStateRequested`, and 1500 ms later the game reaches state 19.